The wallet screen's lifecycle overrides use unclear single-letter names (C, b, d) that do not match the Fragment callbacks they are meant to override. The screen should react when it is created, resumed, and hidden or re-shown, so ScreenStack and the toolbar stay correct.

WalletFragment overrides three methods named C(), b(Bundle) and d(boolean), each calling the same-named super method. Their bodies show what they are for. b registers the screen with ScreenStack under the current tab when the fragment is created. d re-registers and restores the toolbar when its flag is false. C only calls super, as a resume would. These names are unclear and do not fit the Fragment API this code targets, so the framework will probably not call them. I am renaming them to onResume, onCreate(Bundle) and onHiddenChanged(boolean), and each super call changes with its method.

The bodies stay as they are. The parameter of onHiddenChanged is still called isVisibleToUser, but the framework passes a hidden flag. The existing `!isVisibleToUser` branch therefore runs when the fragment is shown again, which matches its comment, so I leave it alone. Sibling fragments such as NewPopularFragment, SearchProductFragment and CustomerCareFragment get the same renames, so the whole build stays consistent.

A test should check three things. Creating the fragment pushes WalletFragment onto ScreenStack under the current tab. Un-hiding it re-registers it and restores the toolbar. Hiding it does neither.